The message screen can attach a picture from the camera or from the gallery, but only the camera path is tested. A gallery picture is decoded by Glide, which hands the bitmap over on its own worker thread, so whether it reaches the preview without touching views off the main thread depends on each caller remembering to switch threads. FragmentEmoji does this by hand; the gallery path is not pinned down by any test. The image preview should accept a bitmap from any thread, and the existing picture test should also cover a gallery pick. Separately, the shadow SmsManager keeps what it last sent from one test to the next, and that state needs resetting wherever the host stores are set up.

Today ImageSend.setImage assumes it runs on the main thread. It stores the bitmap, drops any sound bytes and updates its views. Glide's submit() delivers its result on a worker thread, so every caller that feeds it Glide output has to post to the main looper itself. FragmentEmoji does this with a Handler on Looper.getMainLooper() inside onResourceReady. The gallery result is probably fed from a Glide submit() too, and nothing there is checked by a test. I would rather make setImage handle the thread change once. If Looper.myLooper() is not the main looper, it posts a call to itself through the view's own post and returns, and otherwise it runs as before. Then FragmentEmoji can call emojiResult.onEmojiImage directly and drop its Handler and Looper imports. The other option, adding a Handler hop to every Glide caller, is what already lets this kind of bug slip in.

For the test, I extend the existing camera test and rename it to cover both sources. It clicks the second grid item's im_item_image, checks that an ACTION_PICK intent was started, and writes picture() as a PNG into the cache directory. It then sends back RESULT_OK with that file's Uri and waits until preview.getBitmap() is non-null, because the decode really happens on Glide's thread. After that, the preview must be VISIBLE and the send button must show ic_sent. Glide.tearDown() at the end keeps Glide's singleton from carrying over into later tests.

Also, the shadow SmsManager keeps its last sent multipart text and multimedia params across tests. At present one setup path in MessageTest clears them, which protects only that path. I move both clear calls into HostStores.install, next to the Realm wipe, since both kinds of state outlive a test. The test-local clears then go away.